The car-source observers in the publish fragments name their parameter `priceOfferParamBean`, but it is a `CarSourceBean`. That misleads anyone reading the price-handling code. The parameter should be named for what it actually is, with behaviour left exactly as it is.

In this fragment the observer on `publishFragmentViewModel.carSourceBeanLiveData` receives a `CarSourceBean`, but the parameter is called `priceOfferParamBean`. It checks that `getPrice()` is non-null and not the string "0.0", then puts that price into `et`. The comment says the text watcher then validates and posts the price. The name suggests a price-offer parameter object, which is probably a different type in the project, so a reader could easily mix up the two. I'm renaming the parameter to `carSourceBean` and leaving the null check, the "0.0" comparison and the `setText` call as they are.

`PublishChinaRuleFragment` has the same observer with the same misleading name. There it also reads `getDiscountAmt`, `getAddAmt`, `getDiscountPoint` and `getAddPoint` to pick the pager page before setting `price_tv`. It gets the same rename so the two stay consistent. This is a pure rename inside anonymous classes, so no other code depends on the name and there's nothing new for a test to check. Existing behaviour, such as a "0.0" price leaving the field untouched, should still hold.